In the retail trader list, the first sortable column header is the order-count column. It is bound to R.id.goods_list_order_number and sorts by order_num. But the fields that hold its header group and header text are named as if they were about price. Whoever reads or changes the sort handler is misled about what that column does. The customer and distributor lists share the same header layout and carry the same misnaming. The fields in all three fragments should be named after orders so the code says what it does. Sorting behaviour must not change.

Right now RetailTraderFragment keeps the header columns in three ViewGroup fields and three TextView fields. The first pair is priceGroup and priceText. priceGroup is looked up from R.id.goods_list_order_number. In searchOnClickListener, a tap on it toggles mSortKey between "order_num desc" and "order_num asc", and the arrow drawable on priceText changes to match. Nothing about price is involved. The name is simply wrong, probably left over from a goods list whose header ids this screen reuses. CustomerFragment and DistributorFragment have the same fields with the same wrong name. CustomerFragment sorts that column by "o_num" rather than "order_num", but it is still an order count.

The fix is a pure rename, priceGroup to orderGroup and priceText to orderText. The other columns keep their names, even though "bution" is an odd one. Renaming salesGroup or butionGroup would widen the change with no clear gain, so I am leaving them alone. I also keep the layout ids and the sort-key strings exactly as they are. The ids already say "order_number", and the sort keys are probably what the server expects, so touching either could break the request. One other option would be to pull the shared header-sorting logic into the base class. That is a bigger refactor, and here I only want honest names.

Every use has to move together in each fragment: the field declarations, the findViewById assignment, the getChildAt(0) cast, the setOnClickListener call, the setSelected calls, the v == comparison, and both setCompoundDrawablesWithIntrinsicBounds calls. Because these are private fields, the compiler catches any reference I miss. I should still search the rest of the project for any stray use of these names in the three fragments. The comments in RetailTraderFragment about the header children and the listener replacement stay accurate after the rename.

No behaviour should change. A test should still be able to tap the order header three times and see mSortKey go desc, asc, desc, with the asc arrow only on the second tap. Tapping another column and coming back should start at desc again. The same holds with "o_num" in CustomerFragment.